The script runner that builds and plays scene animations cannot be read or maintained. It calls the tweening and libGDX libraries through opaque single-letter types and methods (d, j, f.a(...).d(...), p(), q(), r(), all.b, i.e.b(path).n()), so nobody can tell which call is a pause, a sequence, an instant set or an eased move. The runner should use the libraries' ordinary public names, like the neighbouring engine classes, while playing every script exactly as before: same timings, offsets, easing per opcode and skip behaviour.

Right now ScriptRunner builds one timeline per runScript call. It first replays the previous label's blocks, then the requested label's blocks, and hands the result to a manager field named actions. Every step goes through names that say nothing. d is the timeline type and j is the manager. d.n() creates a sequence. p() and q() open a group and r() closes it. The timeline's a(...) either appends a tween or starts playback, depending on the argument, and its d(float) inserts a delay. For tweens, f.a(target, type) is an instant set and f.a(target, type, duration) is a timed move. .d(value) sets the target and .a(x) sets the easing. The script file is loaded with com.badlogic.gdx.i.e.b(path).n(), and localizeText walks an Array through .b and .a(i).

The need is readability and consistency. The tween engine has a named public API: Timeline, Tween, TweenManager and the equations classes. libGDX likewise has Gdx.files.internal(...).readString(), Array.size and Array.get. ActionSequencer, ActionRegistry and XmlDataSource are moving to those same names, and this runner drives ActionSequencer through getSequencer(), so it should speak the same vocabulary. I'm not reworking the animation logic or introducing an abstraction over the tween library. The goal is a one-to-one mapping that keeps behaviour identical and can be checked call by call.

The overloads are where I could go wrong. On the timeline, a(tween) becomes push and the final a(actions) becomes start(actions). d(float) on a timeline becomes pushPause, but on a tween it becomes target. p() is beginSequence and q() is beginParallel, and that matters because each unlocked element gets a sequence nested inside the parallel group. All three r() calls become end(). The easing constants must map to the right curves: the case-35 constant becomes Circ.IN, case 36 Elastic.OUT, case 37 Expo.OUT and case 38 Bounce.OUT. Case 34 keeps the project's own Easing.ELASTIC_OUT. That Easing class is now imported from com.game.core.scene.easing, so I still need to check it really lives there and still exposes ELASTIC_OUT as an equation.

Behaviour must not drift. Durations stay args[2] / 30f. Pauses for opcodes 31 and 32 stay args[0] / 30f. Opcode 33 still sets type 6 to 1f. Relative moves still read the current value into the one-slot helper and add args[3]. In the skipping branch, 34–38 must still become instant sets to helper[0] + args[3], with no easing. currentLabel is still stored only after the new section is built, so the next call replays this label first.

Other pieces have to line up. The accessor's a(Element, int, float[]) becomes getValue, so ElementAccessor probably needs that method under that name, and it should still fill the array the same way. The comment above the relative-move cases should refer to getValue. ActionSequencer's restart() and advance() are still called around the build, so they should keep working after the sequencer changes. Any code that reads the public actions field, probably to update it each frame, now sees a TweenManager and needs a look.

A test should run a small script through runScript and check the resulting timeline: a parallel group holding one sequence per unlocked element. Each opcode should produce the expected tween type, target value, duration in seconds and easing, and 31/32 should produce a pause of the right length. The same script with skipping set should produce only instant sets at the offset targets. A second runScript call should replay the previous label before the new one. localizeText should visit every registered element.